The search engine's tuning values are written as bare numbers in many places: 64 for both the double-hit window and the local extension band, 11 for the local word size, 15 for the model-weight limit, and 256 for the retired-segment buffer. The header printed with results repeats these by hand. Changing one value means finding every copy and telling apart two unrelated uses of 64, and a missed copy lets the header disagree with what the search actually did. Each value should be defined once and used everywhere, with search results and output unchanged.

The engine relies on a handful of fixed tuning values that exist only as literals. The parameter check rejects a modelWeight above 15. The double-hit filter in the seed loop passes currentPos - 64 as the window a second hit must fall in. addCandidate only reseeds a block whose start is at least currentPos - retireDistance + 64. Both local extension routines cap halfBand at 64 and build a ChainedHashIndex with a word size of 11. The reset path allocates a retired array of 256. The header writer prints %extrange, %maxhitdist and %localmodel by concatenating those same literals.

The main issue is that 64 plays two different roles. One is the maximum distance between two hits on a diagonal in double-hit mode. The other is how far a local extension searches beyond a block's edge, and the addCandidate guard uses that second meaning. The header already keeps them apart as %maxhitdist and %extrange, but the code makes no such distinction, so anyone tuning one would have to guess which occurrence is which. 11 and 15 have the same problem on a smaller scale, and the header can drift from the real behaviour whenever one copy changes without the others.

My fix is to give each value one name on SearchEngine and refer to that name everywhere. That means MAX_HIT_DISTANCE for the double-hit window, EXTENSION_RANGE for the local band and the reseed guard, LOCAL_MODEL for the local index word size, MAX_MODEL_WEIGHT for the validation bound, and MAX_RETIRED for the retired buffer. I prefer static final constants to new entries in SearchParams. None of these values is user-adjustable today, and making them settable would change the engine's behaviour, which is outside this task. The declarations themselves have to be added to the class with the values that match the current literals: 64, 64, 11, 15 and 256. I also need to check the rest of the project for any code that assumes the retired array holds 256 entries. If something reads its length or compares against a fixed count, it has to use the same constant.

The addCandidate guard needs a careful choice. It decides whether a newly inserted block is still far enough from the retirement frontier to be worth reseeding. That distance is an extension distance, because seedAround searches up to the extension band around the block. So it belongs to EXTENSION_RANGE, not MAX_HIT_DISTANCE. The two values are equal today, so this has no effect now, but choosing wrongly would cause a silent error the first time one of them is tuned. The error message for the model weight still contains the literal "Model weight cannot exceed 15". I will keep the text unchanged so that existing output and any checks against it still match. I will also note that it has to agree with MAX_MODEL_WEIGHT, or eventually be built from it.

Some things stay exactly as they are. The hits array in the end extension is still sized as 2 * halfBand, and halfBand is still the minimum of the cap, the available subject length and the trace limit. The only difference is that the cap now comes from a name, so no bounds or conditions change.

Tests should confirm that nothing observable changes. A run on a fixed query and subject should produce byte-identical output, header included, with %extrange=64, %maxhitdist=64 and %localmodel=11. A model weight of 15 should be accepted and 16 rejected with the same message. Double-hit results should be identical to before on input with hits just inside and just outside the window. If practical, one test could also change EXTENSION_RANGE alone and check that %extrange changes while %maxhitdist does not.